In the onboarding page fragment, the argument key for the step is written as a bare "step" string in both the factory method and onCreate. A constant for it also exists but has a meaningless name and is never used. If the two literals drift apart, pages silently fall back to the first step. The key should be defined once, under a clear name.

Right now OnboardingStepFragment holds a private constant ARG_PARAM1 set to "step", yet nothing reads it. newInstance puts the step into the Bundle with a literal "step", and onCreate reads it back with another literal "step". A comment even warns that the two keys must match. If either literal is mistyped or renamed, getInt finds no value and returns 0. The fragment would then quietly show the first page, and nothing would fail loudly. When getArguments() is null, step also stays at 0, and that fallback is intended.

I'll rename the constant to ARG_STEP so the name says what it is, and use it in both places. Its value stays "step", so Bundles built the old way still read back correctly. I'll also reword the comment so it no longer quotes the literal. Other places that call newInstance probably need no change, though any code that builds the arguments by hand needs a check. A test should show that newInstance(n) results in step equal to n after onCreate.